The NE verification screen that scans the last four characters of a card depends on pieces of other countries' screens. Its click handlers come from the Mali scope-cards and Mozambique phone-number packages, its text watcher is a generic one, and its scanner mode is read from the orienteering configuration. That makes it hard to follow and easy to break when those screens change.

The screen should behave clearly on its own terms:
- it scans while resumed and shows progress while a code is checked;
- it then offers to scan again;
- the flash controls appear only while scanning, and the two buttons turn the torch on and off;
- OK is enabled only when something has been typed;
- close acts like Back;
- the camera permission request carries a request code.

Today the last-four scanner screen reacts to the view model's state through ScreenActionHandler(this, 0), an indexed handler whose behaviour I cannot read at the call site. The buttons fare no better. The tertiary and secondary flash buttons use ScannerButtonClickListener and ScreenClickListener(7, this), the latter from the Mozambique phone-number-update package. The close button uses ScopeCardsClickListener(this, 14) from the Mali scope-cards package. The code field uses FieldTextWatcher(4, this). The view model comes from kotlin.jvm.internal.a_2.h, a helper with an unclear name. The camera is built with a scanner mode taken from configuration.configuration.orienteering, which has nothing to do with NE verification.

The root problem is that this screen's behaviour is spread across shared, index-switched helpers owned by other features. So I want every behaviour stated inline where the screen is set up.

The state observer becomes a lambda that does four things:
- starts barcode analysis when state.resume is true and stops it otherwise;
- shows scannerProgress while state.isLoading;
- shows resumeScanButton only when scanning is paused and nothing is loading;
- shows the flash group only while resumed, since a torch is pointless when no frames are analysed.

The sibling card scanner and the new household scanner get the same observer shape, so the three screens read alike.

For the buttons, tertiary calls enableTorch(true) and secondary calls enableTorch(false), both through barcodeScanner?. Close sends activity?.onBackPressedDispatcher?.onBackPressed() instead of navigating directly, so any registered back callbacks still get a say. The text field uses the androidx addTextChangedListener with afterTextChanged, enabling okButton when the text is not blank. I reach binding through a safe call there, since the listener may outlive the view. I keep ScannerClickHandler for the OK and resume buttons because the existing comment documents what the two buttons do and they tie into processCode.

An alternative would be to keep the shared helpers and just add NE cases to them. That would deepen the coupling I want to remove, so I go local. View model creation goes through createViewModel from the mvvm package, the same call the other NE screens use. The ScannerCamera constructor names its parameters viewFinder and cacheKey. I pass null for the key because this screen has no scanner mode of its own to cache. The permission request gains a camera request code so a result callback can tell it apart.

Some edge cases need care. With only the shown changes, okButton's initial enabled state is whatever the layout gives it; the household screen sets it false explicitly, so I should check the layout here. The observer uses binding!!, which assumes observation is bound to the view lifecycle; I still need to confirm what observe does. The new imports of goBack and setViewState from the verification package are presumably used further down the file, and I should check that. Because ScannerCamera's parameter names differ, every other caller needs a look too.

A test should pin down the visibility matrix:
- resume true: analysis running, flash group visible, resume button hidden;
- resume false and not loading: resume button visible, flash group hidden;
- loading: progress shown, resume button hidden.

It should also check that OK tracks blank versus non-blank input, that the flash buttons call enableTorch with true and false, and that close goes through the back dispatcher.